On the home page, a general refresh, such as the one that runs when the user's data arrives, does not fetch the nearby tab again at the device's location. Nearby offers can then go stale or disappear. A refresh should fetch the nearby tab again where it was last fetched.

The Fetch handler in HomeV2ViewModelImpl passes contentTabs straight to logic.fetchHomeContent. The Nearby entry in contentTabs does not carry the coordinates from the last FetchNearby, so probably it either sends no usable location or fetches something different from what the user saw. My plan is to map contentTabs before the fetch. Each Nearby tab is rebuilt from logic.nearbyLocation, and every other tab passes through unchanged. When no location is known yet, mapNotNull drops the Nearby tab, so its current content is left alone. I prefer this to a fresh location lookup, because a refresh should repeat the last query.

The test in HomeV2ViewModelImplTest sends FetchNearby(22.29, 114.17) first and waits for one NEARBY request and a non-empty nearby list. It then sends Fetch and expects a second NEARBY request, with the list still holding "Weekend offer". It counts requests by reading each request body on the stub backend. Whether logic records nearbyLocation on FetchNearby still needs a look.